The SwarmScreen graph window misbehaves in several ways. Resetting it clears the connection-ratio and connections charts but leaves the Torrents chart and its data behind. After the window is closed, asking for the graph again hands back the closed instance with no window, so nothing reappears. The Torrents tab shares its keyboard shortcut with the second tab. Race results can be lost while they are being shown. Data arriving from background threads is handled without regard for Swing or concurrent access. Reset and reopen should work fully, and updates should be reliable under concurrency.

Right now resetGraph clears connRatioSeries, numConnsSeries and their datasets, tabs, charts, data points and max histories. It does none of that for the torrents side. numTorrentsSeries, numTorrentsDataset, graphNumTorrentsTab, numTorrentsChart, numTorrentsDataPoints and numTorrentsMax all survive a reset, so the old Torrents chart stays on screen. Since numTorrentsChart is never nulled, the "rebuild when null" path never runs for it. I'll clear each of those fields alongside its siblings. Separately, close disposes the frame and nulls it but leaves the static self in place. The getInstance check is `self==null`, so a later call returns the dead object whose frame is null. Nulling self in close lets getInstance build a fresh window, and I'll update its doc comment to say so.

The tab setup assigns KeyEvent.VK_2 to index 2, the same key the second tab probably uses. The third tab should get VK_3. The race-result code calls textPane.setText, but the window setup never creates a textPane. Unless it is assigned somewhere else, which still needs a look, that is a null dereference. I'll create a JTextPane there and add it to the content pane.

The concurrency problems come from the data feeders probably running on other threads than the timer update. The three data-point maps are plain HashMaps filled by a "get, if null then put" pattern. Two threads can both see null and the second put replaces a list that the first has already synchronized on and written to. Switching to ConcurrentHashMap with putIfAbsent makes the put idempotent, and the following get returns whichever list won. I keep the outer null check as a cheap fast path. processDataPoints and processDataPointsRatio take these maps as parameters, so their signatures must change type too. The max histories (connRatioMax, numConnsMax, numTorrentsMax) are appended and trimmed inside the per-series lock. That lock differs per series, so two series can still mutate the shared history at once, while the updater runs Collections.max/min over it with no lock at all. I'll guard every add/trim and every max/min read with the history object itself. The alternative of a concurrent collection doesn't give me an atomic add-then-trim.

For race text, addRaceResult adds with no lock, and the drain step clears the whole list after displaying a copy it probably took earlier. Anything added between the copy and the clear is silently dropped. I'll synchronize the add and clear only the first temp.size() entries, so later additions survive to the next pass. This relies on additions only going to the end, which is all the add method does.

Chart panel creation happens in the timer callback, which adds a ChartPanel to a tab and calls frame.pack off the event dispatch thread. Swing wants component changes on the EDT, so I'll wrap setPreferredSize(null), the add and pack in SwingUtilities.invokeLater for all three charts, making the panel final for capture. The chart object itself is still assigned immediately, so the null check keeps it from being created twice.

The existing test checks the last values in each chart. I'll extend it to take the instance, call resetGraph, and collect charts from the frame again. Zero charts pins down that the Torrents chart is removed too. Then I'll close and assert that getInstance returns an object with a non-null frame, which pins the reopen behaviour.